When a user asks for a refund from the order list, the refund form shows the amount paid, not the amount that will actually be refunded. When the technician has already set off, the door fee is lost, so the two differ. The form should show the refundable amount.

In OrderListFragment, both paths that open UserApplyRefundActivity put getPayAmount() into the "refundMoney" extra. One path is the branch that first shows a confirm dialog. The other is the direct branch. The form then displays that number as what comes back, so a user who loses the door fee sees the full payment. The order item probably already carries a refund amount from the server, so the fix is to pass getRefundAmount() in both places. I prefer that to working out pay minus door fee on the client, which would duplicate the server's rules. The order detail screen opens the same form with the same extra, and I'll change it the same way so the two entry points agree.

A test should tap "request refund" on an order whose technician has set off. It should confirm the door-fee dialog, open the form, and check that the refund money field shows that order's refund amount.